The palette editor is hard to follow because several names say the opposite of what the code does. The custom drag item class is called an adapter. Its bind method labels its parameters and comment as if the clicked row is being overwritten, when it is really the floating drag view that gets filled in. The swipe handler calls a colour stop a "pos". There are also throwaway aliases for the stop list and the gradient view. Please make the names and comments match what actually happens, so the drag and swipe code can be maintained safely. Behaviour must stay exactly the same.

Right now the nested DragItem subclass is named ColorStopDragAdapter, even though it is not an adapter. Its onBindDragView names its first parameter dragView and its second clickedView. The body reads the text and the ColorDrawable background from the first argument and writes them onto the second. The comment says this copies the data "onto the clicked row". Java binds arguments by position, so the names have no effect on what runs. In practice the code reads from whatever the base class passes first and writes to whatever it passes second. As I read the DragItem contract, that first argument is the row the user pressed and the second is the floating drag view. So the code works, but both the parameter names and the comment describe it backwards. Anyone who trusts them would "fix" the direction and break dragging.

My plan is a pure rename. I will swap the parameter names to clickedView and dragView and leave the read and write order alone. I will rewrite the comment to say the clicked row's label and colour are copied onto the drag view. I will also rename the class to ColorStopDragItem and update the setCustomDragItem call that constructs it. I am choosing this over reordering the statements to fit the old names. Reordering would change behaviour, and it would still leave names that disagree with the base class's order. The ColorDrawable cast stays outside the try, so a row whose background is not a ColorDrawable still throws before the try is reached. The comment keeps saying so.

In the swipe callback, the tag is the Pair set in bindColorViewHolder, so I will call it stop rather than pos. It is a colour stop, not a position. The index is still looked up with getPositionForItem and then passed to removeItem, so nothing depends on a position stored earlier. In onCreateView, mItemArray and gradientView1 are plain aliases of colorStops and gradientView. I will pass the fields directly to the ColorListAdapter constructor. The note that colorStops stays null unless the palette already held colours stays next to that call, and that null case is unchanged. The same readability pass touches neighbouring classes, such as named styleable indices and Color constants, but none of that alters this file's logic.

A test should confirm that dragging a stop shows a drag view with the same hex text and background colour as the pressed row. It should also confirm the pressed row itself is left unchanged. Swiping left or right should remove exactly the swiped stop and set unsaved changes. Opening the editor with no prior colours should behave as it does now.